JdbcRollbackInterceptor and many other interceptor classes don't compile. They import and refer to FastInterceptorClassRegistry$Id, which is not a name Java source can use. Each interceptor needs to resolve its interceptor id from the registry's nested Id enum, so the agent builds and interceptors keep their ordinal ids.

Right now JdbcRollbackInterceptor imports FastInterceptorClassRegistry$Id. In its static setup it assigns interceptorId from FastInterceptorClassRegistry$Id.JDBCConnectionRollbackInteceptor.ordinal(). The dollar form is the binary name of a nested class, and javac won't resolve it from source. I'll import FastInterceptorClassRegistry itself and write FastInterceptorClassRegistry.Id.JDBCConnectionRollbackInteceptor. The constant keeps its existing spelling, "Inteceptor", because the enum probably declares it that way and renaming would break the lookup. Importing the nested type directly would also work. Qualifying through the outer class keeps the import short and makes it obvious where Id lives.

The same pattern appears in many interceptors: JDBC result set and prepared statement, JAX-WS, XFire, POJO, Spring, instance count, pause clock and shutdown. Each gets the same two-line fix. ShutdownInterceptor also has a Logger import pointing at a package that won't resolve, so it moves to org.apache.log4j. The real test is that the module compiles. After that, a check that interceptorId equals the enum constant's ordinal pins down that the ids are unchanged.